Several methods in the request context class carry local variables that are declared, initialised to null or zero, and never used again: placeholders such as unused0 through unused3 and an int called unusedInt. The same kind of dead locals sits in each method of the cookie client class. They make these long methods harder to read, draw unused-variable warnings from static analysis, and suggest that these slots take part in the suspend-and-resume logic when they probably do not. The declarations should be cleaned out, and the methods must behave exactly as they do now.

Each of these methods begins with a block of local declarations ahead of the state machine. Besides the meaningful ones, such as mapGetResult, clonedValue, flag, error and caughtError in get, or keysArray and clonedKeys in keys, most methods also declare one or more Object locals named unused0, unused1, unused2 or unused3 set to null. Many also declare an int named unusedInt set to 0, right after yieldStatus and before invocation. The affected methods are get, hasKey, keys, remove and $init$, one method that also declares membersMap, keyRef and cloneError, and two more whose bodies only show the unusedInt line. Where the name comes from is unclear, but nothing in the shown code gives these variables a role.

The risk is the resume path. One comment says a positive resumeIndex means the call resumes a suspended run, and that the locals are then restored from the frame on top of the strand's stack. If any unused slot were written into that frame when the method yields, or read back from it on resume, removing the declaration would either stop the code compiling or quietly change what gets saved. Before I delete anything I need to search each method body, including the yield branch that fills the frame and the restore branch that empties it, for every one of these names. I expect no hits, and the compiler will flag any I miss. I also need to check whether the frame classes have fields matching these slots. If they do, those fields become dead too, and I should decide whether to clean them up separately.

I prefer deleting the declarations to other options. I could rename the slots or suppress the warnings, but either would keep misleading clutter in methods that are already long. Adding a comment to say why they exist doesn't work, because nothing shows that they have a reason to exist. Deleting them is the smallest change that reads clearly, and it leaves every other declaration, including yieldLocation, yieldStatus, state, loop and invocation, exactly as it is, in the same order.

The cookie client class has the same pattern, with different names. Each of its methods declares an Object unusedValue beside fieldName and httpClientObject, plus an int unusedIndex after yieldStatus. I should clean both classes together so they stay consistent, and apply the same reference check there first. Other sibling classes built in this style probably have the same leftovers. I should grep for unused-prefixed locals across the module rather than assume these two classes are the only ones.

Edge cases are few, because nothing reads these variables. Two things still need a check. First, no later statement may reuse one of these names. Second, removing a declaration must not change definite-assignment analysis for any variable that is still declared, such as invocation, which is assigned only inside the resumeIndex branch. Since I only remove declarations with initialisers and change no control flow, both checks should be trivial.

For tests, behaviour must not change. The useful coverage is the existing tests that exercise get, hasKey, keys, remove and $init$ on the request context, and the cookie client methods, in two ways: a straight run, and a run that yields and resumes with a positive resumeIndex, so the frame save and restore still line up. A clean compile with the unused-variable warnings gone, plus those tests passing unchanged, is what I want to see.